Several live-TV Robolectric tests each carry the same setup and teardown: starting the stub backend from the shared data file, writing the server_info preference that points the app at it, and swapping the RxJava io scheduler for a trampoline, then undoing all of it. This duplication makes the tests noisy, and a fix in one copy can drift from the others. The tests should share one piece of backend setup, and a test that needs real io scheduling should still be able to keep it.

The EPG channel column test, like the channel switcher test, has an @Before that starts BackendServer on port 0 from stubs/backend/data.json and commits a server_info JSON with the base URL and the ixdezo-stb-ws/ suffix into PreferencesProvider's preferences. It also sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(). Its @After resets RxJavaPlugins and stops the server. The program details test does the same, except it leaves the io scheduler alone and its teardown only stops the server. The three copies are nearly word for word the same, so I want one shared place for this.

I'll write a JUnit ExternalResource in the live package that runs the same steps in before() and after(). An ioInPlace flag defaults to true and controls whether the trampoline handler is installed, which covers the program details case. after() always calls RxJavaPlugins.reset(). That is harmless when no handler was set, though it is a small change from that test's old teardown. A rule is better than a base class because a Kotlin test class can only extend one class, and it also lets the tests drop the lateinit field and the manual lifecycle methods. In this test the field becomes `@get:Rule val backend = LiveBackendRule()`. The test bodies stay as they are, so the existing assertions should still pass against the stub. A run of all three test classes is the check that the server starts and stops cleanly between tests.